The view-binding classes and adapters look up views through a `R.ViewIds` namespace instead of the standard `R.id` class that holds Android view IDs. The lookups should use the real resource IDs, so the code builds and resolves the correct views at runtime.

Right now each binding's `bind` method stores an ID from `R.ViewIds` in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. That way the exception names the first missing view. The namespace is the problem. View IDs declared in layouts live in the nested `R.id` class, so `R.ViewIds.tv_device_id` and its siblings probably do not resolve. Even if they did, they would not match the IDs the inflated layout uses. The same wrong reference shows up across many bindings and in `CheckRoomAdapter`'s `findViewById`.

The fix is a mechanical rename to `R.id.*` in every place that uses it. I keep the lookup order, the break-out structure and the typed casts exactly as they are, so the missing-view reporting does not change. I still need to grep the rest of the project for any `R.ViewIds` that remains. A test should inflate each layout, bind it without an exception, and check that removing one required view reports that view's ID name.